The socket layer does not build: the shared listener reaches into the manager through members that are private or do not exist. It also has nowhere to deliver push events 2003 and 2005. Screens need to subscribe to those pushes.

Right now `WebscoketManager` keeps `lock` private. Yet the base listener synchronizes on `WebscoketManager.lock` in `onOpen` and in the login-confirmed branch. The base listener also reaches the manager through `instance`, which a Kotlin `object` does not have. And it calls `onHeartSuccessCoroutine` and `onAppStateSuccessCoroutine`, which do not match the manager's `onHeartSuccess` and `onAppStateSuccess`. Those two are declared as overrides, but the base listener calls them directly on the singleton. So I make them plain public functions and make `lock` public. The base listener then calls the object directly.

Separately, the 2003 and 2005 branches need a registry. I add a `pushListeners` set next to `listeners`, backed by a small interface. Its element type is nullable, so whoever iterates it must skip nulls.

Still to check:
- Whether the base class still declares the two callbacks as abstract or open.
- That `notifyListeners` exists where the 1000 and 1001 branches expect it.

A test should confirm that a registered push listener receives the 2003 and 2005 data text.